Several local variables in the password-entry screen have misleading names. In the Alipay registration branch (tag "6") and in the Alipay login helper, values read from the "ZFB…" preference keys are held in variables named as if they were WeChat data. In the password check, the entered password sits in a variable called `phone`. This makes the code easy to misread, and someone could mix up the WeChat and Alipay flows. The wanted outcome is names that say what each value holds, with no change to behaviour, request parameters or messages. The same tidy-up is going on in other screens.

In the tag "6" branch, the screen reads `ZFBheadimgurl`, `ZFBnickname` and `ZFBunionid` from SPUtils. It sends them to the register endpoint as `member_avatar`, `member_name` and `alpay_id`. The locals holding them are `wXheadimgurl`, `WXnickname` and `WXunionid`. `Sulozfbgin` does the same with `ZFBunionid`, keeping it in `WXunionid` before passing it as `alpay_id`. Those names suggest WeChat data. That is wrong here, and it invites confusion with any WeChat path elsewhere in the project. In `checkEt`, the text of `mEt_phone` is stored as `phone`. But the method checks that this text is at least 6 characters and matches `mEt_phonetwo`, and its messages talk about passwords. So the value is clearly the first password entry.

I am only renaming locals: `zfbHeadimgurl`, `zfbNickname`, `zfbUnionid`, and `password`. I am leaving the field names `mEt_phone` and `mEt_phonetwo` alone, although they are also misleading. They are probably tied to layout ids or used in other parts of this class. Renaming them would widen the change beyond a local cleanup and need a separate look. The preference keys, the request parameter names (including the `alpay_id` spelling), the endpoint and the toast texts must stay exactly as they are, because the server and the stored data depend on them.

One edge case is the length check in `checkEt`. It still reads `mEt_phone.getText().toString().length()` directly, without trimming. The new `password` variable is trimmed. I keep the existing check as it is and do not switch it to `password`. Doing so would change whether leading or trailing spaces count toward the minimum, and this task should not change behaviour.

No other files need changes for this class, because every renamed name is local to one method. A test is hardly needed beyond a compile. If one exists, it should confirm three things. The Alipay register call sends the same parameter values read from the ZFB keys. The login call sends `alpay_id` from `ZFBunionid`. And `checkEt` still rejects a first entry shorter than six characters, and two entries that do not match.